MainActivity has a number of readability problems that make it harder to maintain. Local variables have misleading names: the parsed "appVersion" JSON object is called packageInfo, and the storage-permission result is called checkCallPhonePermission. API levels are written as bare integers such as 19, 23 and 7. SharedPreferences are opened with mode 0. There are also an unused local, a redundant cast and a throwaway Toast variable. The activity should read clearly and match the cleanup already being applied to the login screens, without any change in behaviour.

Right now MainActivity works, but parts of it are misleading. The version-check handler parses the server JSON and pulls the "appVersion" object into a local called packageInfo. That name suggests Android's PackageInfo, which is what someone looking at local version data would expect. In getLocalVer, the result of checking WRITE_EXTERNAL_STORAGE is stored in checkCallPhonePermission, so it looks as if the phone permission is being checked. Anyone reading these lines has to work out that the names are wrong.

I'm renaming the JSON local to appVersionData, the same name I'm using in the matching LoginActivity handler so both parsers read alike. The permission local becomes writeStoragePermission. The pager callback's arg0 becomes state, which is what the ViewPager listener passes. None of these names escape their method, so the renames can't affect anything else.

The SDK checks compare against bare numbers: >= 19 for the translucent status bar, >= 23 for runtime permissions, and > 7 in the exit-to-home branch. I'll replace them with Build.VERSION_CODES.KITKAT, M and ECLAIR_MR1. Those constants are 19, 23 and 7, so every comparison keeps the same bound and the same operator. The > 7 check must stay strictly greater-than against ECLAIR_MR1; switching it to >= FROYO would be equivalent, but I'd rather keep the shape identical. The same replacement is happening in the login, fast-login and forgot-password activities, so the codebase moves to one style.

Both getSharedPreferences("userdata", 0) calls in the update dialog become MODE_PRIVATE, which is 0, so the same file is read and written the same way. I'm leaving the odd second call alone, even though it reads "sid" and throws the result away. Removing it is a separate question from this cleanup, and the call has no visible effect.

A few small items go as well:
- uploadHandler casts msg.obj into strDetail and never uses it, so that line goes. The handler still sets jgIdUploaded, prints its message and calls super.
- The explicit cast to NotificationCompat.Builder on the builder chain is redundant, because new NotificationCompat.Builder(context) already has that type and the chained setters return it.
- In onRequestPermissionsResult, the Toast stored in a local and shown on the next line collapses into one chained makeText(...).show() with the same text and duration.

Edge cases are few, because everything here must compile to equivalent behaviour. The parse still sits inside the same try/catch. A missing "appVersion" key still leads to the same NullPointerException being caught and printed, and Integer.parseInt on versionCodeText is untouched. I need to make sure every use of packageInfo in that block is renamed, since a leftover reference would fail to compile rather than misbehave. I'd also check the rest of the project for stray uses of these names, probably none.

There is little behaviour to test. The useful checks are:
- The app builds.
- The version check still fills description, filePath, size, versionText and versionCodeNumber from a sample JSON payload.
- The storage-permission prompt still appears on API 23+ devices and not below.
- The translucent status bar is still applied on KitKat and later.
- The update button still writes sid and isFirst to the "userdata" preferences.